The ViewAndDownloadsAnalytics model and its Realm proxy use the short names q2 and r2. Every other model in the mediator uses the full com_torritra_reponsemodels_…RealmProxy form. These two should follow that convention so the code is readable and consistent with the rest of the schema.

Right now ViewAndDownloadsAnalytics implements io.realm.r2, and its class comment points to io.realm.q2 as the proxy. DefaultRealmModuleMediator handles FeedSettings, FilterData and FilterDataTmp through com_torritra_reponsemodels_…RealmProxy classes, but it calls q2 for this model, for schema info, column info, instantiation, copyOrUpdate and insert. The names q2 and r2 say nothing about what they are, which makes this one model stand out and hard to trace. I am renaming the proxy class and its interface to the same package-qualified pattern the other models use, rather than only adding comments, so the mediator reads the same for every model.

In this file the job is to swap the import, the implements clause and the javadoc reference. I also need to update the proxy file: its class name, constructor, nested column-info references and interface casts. The mediator has to follow too. I should search the project for any remaining q2 or r2 references. A test should confirm that Realm can still create, copy and insert a ViewAndDownloadsAnalytics with all seven fields intact.